When the order list refreshes on its timer, paging misbehaves. Restarting paging while the first page is being requested also fires a request for the next page straight away, before the fresh first page has arrived. A refresh should load page 1 exactly once, and page 2 should be asked for once, only when the full first page's load-more row shows. That avoids redundant or out-of-order requests.

Today `LoadMoreWrapper.reLoad()` always clears `loading` and `finished` and calls `notifyDataSetChanged()`. The listener that restarts paging calls it at the same moment it asks for a page. The rebind puts the load-more row back on screen, and binding that row asks for the next page at once. So a refresh tick sends an extra next-page request on top of the page-1 load. The existing test in `OrderTabsJobsTest` only counts `loadOrders` calls with page 1, so those extra calls go unnoticed.

My fix is to leave `reLoad()` early after clearing `loading` unless `finished` is set. Only an ended list has its load-more row hidden and needs a rebind to show it again. If the list has not ended, the row is already there and resetting `loading` is enough. I don't want to drop the notify altogether, because then an ended list would never show the row again after a refresh. The test should record every page number passed to `loadOrders` through the proxied presenter. After one refresh interval, it should assert the exact sequence: page 1, then page 2, with nothing else.